In TextRenderer, `setPalette` and the private `recordOp` helper take parameters with single-letter names (`i`, `s`, `j`, `k`, `l`, `m`). Readers have to trace each call to learn what each argument means. The parameters should have descriptive names so both methods read clearly. Their behaviour must stay exactly as it is.

`setPalette` stores its argument in `paletteIndex` only when it is below `paletteCount`, so the argument is a palette number and should be called `palette`. `recordOp` returns true right away when `renderMode` is 0. When `renderMode` is 2 it stores its six arguments into `opRecords`, `opX`, `opY`, `opW`, `opH` and `opParam` at slot `recordSlot`, position `recordCount`, then increments `recordCount` and returns false. The arrays and the doc comment ("coordinates and sizes") make the roles plain: an object, x, y, width, height and an int parameter. I'll call the object `pixels` because it is probably the glyph or image data being drawn, though I should confirm that against the callers. I'll call the last int `flags`, which is a guess based on how `opParam` is probably used, and I'll check that too.

This is only a rename of local parameters. The `(short)` casts, the `< paletteCount` check and the early returns stay as they are, and callers pass arguments by position, so nothing else in the project has to change. Behaviour is unchanged, so no new test is needed. At most, an existing rendering test should keep passing.